The quit-confirmation dialog code in ActivityGameNew casts every view it looks up, even though findViewById already returns the needed type. Lint flags these as redundant casts. They clutter the code and make it differ from the cleanup being done across the project. The lookups should read cleanly with no change in behaviour.

Right now the quit dialog inflates activity_game_new_v3_popup_quit, then gets imgbtnCancel, btnYes and btnNo through dialogShowRules.findViewById. Each result is cast explicitly to ImageButton or Button. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the tooling reports them as such. The same cleanup is going into MainActivity, Keyboard, CategoryActivity and Board, so this file should match them.

I am only dropping the casts and keeping the explicit declared types. I am not switching to view binding or other helpers, because this is a lint cleanup and should not be a refactor. The runtime behaviour is the same. A wrong id or a layout mismatch still fails at the assignment, because of the inferred cast, and a missing view still gives null. I still need to confirm that compileSdk supports the generic signature, or the build breaks. No new test is needed beyond checking that the dialog still opens and that Yes, No and Cancel respond.